Activities built in the Robolectric tests are never torn down when a test finishes. They stay alive, with their listeners, timers and registrations, and can leak into later tests. Every screen a test opens should be destroyed when that test ends, across all screen tests, including the order map test.

Screen tests build activities directly with Robolectric.buildActivity(...).setup() and keep only the activity or controller. Nothing drives those controllers to destroy, so each test leaves resumed activities behind. The order map test probably leaves its fragment's host and navigation state the same way. Adding an @After to every class that destroys its own controllers would repeat itself and is easy to forget. I would rather build screens through one TestBackend entry point that remembers each controller. A small open base class then gets a single @After that closes them all. OrderMapFragmentTest only needs to extend that base, since it already works with TestBackend.

Some classes already have their own @After, such as PersonScreensTest. JUnit 4 runs subclass @After methods before the inherited one, so their cleanup still happens before the screens close. LivenessTestKit is itself an open base, so it should extend the new class, and its subclasses pick up the teardown. Every remaining Robolectric.buildActivity call should move to the tracked builder, or that screen will escape the cleanup. A test should pin down that a screen opened in one test is destroyed by the time the next test starts.